The live-line screen shows several wrong or stale values. When strike passes to the other batsman, the "*" stays on the old striker, and after a full snapshot the second batsman can lose the mark. The bowler's economy divides by the overs figure (6.3) instead of by real overs. The rates show junk when there are no balls yet or none left. The session label reads oddly. Reopening the screen with a live socket opens a second socket, and the Firebase/socket switch acts while the screen is paused. Every figure should match the match state.

In the strike listeners for batsman 1 and batsman 2, on both the Firebase node listeners and the socket events, a true flag with a known name appends "*" and bolds the name. A false flag only resets the typeface. So the "*" stays until the name listener happens to write the plain name again, and both batsmen can show a star at once. The fix is to write the plain name from the batsman1 or batsman2 field in the false branch, next to the typeface reset. In setData the order is also wrong for batsman 2. Its strike mark is applied first, and then txtBatsman2 is set to the plain name, which wipes the "*". I will set the name before the strike handling, as batsman 1 probably already does.

Writing the plain name from a field exposes a second gap. The single-node listeners read fields such as batsman1, batsman2, the batsman runs and balls, bowlerrun, bowlerball, rate1 and rate2. setData copies only some scalars (run, wicket, total_balls, balls_remaining) into fields, and paints everything else straight from firebaseData. So after a full snapshot, those fields can still hold older values, and a later single-node update would paint a stale name or number. I will copy all of them in setData next to the existing scalars, and add a line to the doc comment saying that the listeners depend on it.

calculateEcoRate parses calculateOver(ball) back into a double. For 39 balls that gives 6.3, so 27 runs gives 4.29, not the correct 27 / 39 × 6 = 4.15. I will compute run / (ball / 6d) instead. All three rate helpers also treat only a formatted "NaN" as empty. NaN appears only at 0/0. Runs from extras before the first legal ball, or a required rate with no balls remaining, divide by zero, give Infinity and slip through the check. Checking for a zero denominator up front covers both cases. Then the NaN string comparison is no longer needed. I will update the comments to match, including the corrected example.

openSocketConnection calls connectSocket whenever the socket is not "existing and disconnected". That includes an existing, connected socket, which then gets a second socket with every listener registered again. I will nest the condition so that an existing socket is only reconnected when needed, and only a null socket is built new. The isFirebaseActive listener stays attached after the screen pauses or goes away, and it still switches feeds. I will return early unless isResumed(). The comment will note that the next resume's listener reads the node again, so no switch is lost.

Two smaller items. The session label should read "<n> Over Session" instead of "<n> Session Over". The ad click should go through Utils.openAppPlayStore with ParentLiveLineActivity.activity as the context, instead of the fragment's own helper. I still need to check whether that local helper has other callers before anything else is done with it.

The tests run Robolectric against a stub server that takes PUT and PATCH on the fb paths. They should check these points. A false strike flag removes the "*" from that batsman. After a snapshot with batsman 2 on strike, the star is kept. Economy shows 4.15 for 27 runs off 39 balls. The run rate is empty with runs but 0 balls. The required rate is empty with 0 balls remaining. Opening on the socket feed leaves exactly one connected socket. A switch flipped while the screen is paused does nothing until it resumes. The session text is exact. They should also check that a single-node update after a snapshot paints current values, not stale ones.